After accepting the privacy notice, the launcher gate opens two game activities: a plain Unity player and MainActivity on top of it. It also stays on the back stack, so pressing back walks through a stray player screen and the gate before leaving. Entering should start only MainActivity and close the gate. The notice must still render its HTML links.

Right now EnterUnityActivity in MoeNativeActivity starts com.unity3d.player.UnityPlayerActivity and then com.pririvik.qiyuxing.MainActivity, relying on start order to put MainActivity on top. It never calls finish(). Since MainActivity is itself the Unity player activity, the extra UnityPlayerActivity is redundant and sits underneath it. I'll start only MainActivity and then finish() the gate, so back exits the game instead of returning through the leftovers. For the notice, ShowPrivacyDialog currently uses loadData. I'll switch to loadDataWithBaseURL with a null base and history URL, same mime type and encoding. That is probably more dependable for HTML with anchors and non-ASCII text, and Robolectric's ShadowWebView lets me read the loaded data back.

In MoeNativeActivityTest, assertEntersGame should expect exactly one started activity, MainActivity, then null for the next one, and check isFinishing(). The acceptance test should get the WebView from the latest AlertDialog and assert that the last loadDataWithBaseURL data equals the activity's privacyContext. That needs privacyContext to be reachable from the test, which I still need to check. The launch, stored-preference and decline paths should keep passing unchanged.